The trace-logging calls in TimeZoneUtil and across the codebase pass the verbosity level as an explicitly boxed integer. Some use Integer.valueOf(3), others the deprecated new Integer(3). The result is noisy and inconsistent, and new Integer(...) draws deprecation warnings on current JDKs. The level should be passed as a plain int literal everywhere. Trace messages and levels must stay exactly the same, so log output does not change.

In TimeZoneUtil, every Output.printTrace call wraps the level in Integer.valueOf(3). That covers the lines that report the TZ value found in the crsconfig_params file, the TZ value from the environment, and the JVM default display name used when TZ is unset or set to "localtime". The same wrapping shows up in TFASignalHandler, SocketManager, FileHelper and RandomFileReader, and several of those use the deprecated new Integer(3). StringUtil also has a pointless Integer.valueOf(2000 + year).intValue() round trip. I plan to pass plain int literals and let autoboxing do the work. That is simpler than introducing named level constants. It also keeps every call site visually uniform and avoids touching Output.

I still need to confirm that printTrace's second parameter accepts an int literal. If it is declared as Integer, autoboxing covers it. It could be an int or a long, or there could be an overload that would now be picked instead. I'll check that there isn't a second overload whose resolution would change. The messages and branching in getTimeZone stay the same: the substring(3) after "TZ=", the null fallback and the "localtime" check. The Properties usablePorts.add case boxes through the List<Integer> in the same way. There is no behavioral change to test. A compile without deprecation warnings, plus a check that the traces still print at level 3 for the timezone lookup, should be enough.